The typeface loading code in TypefaceCompat is hard to read. Typeface styles are passed as bare 0, SDK thresholds are written as 29, 28 and 26, and the cache-key building has unused local variables and pointless casts. A reader has to know what each magic number means or check which values really need casting. The same cleanup applies to the SDK check in PlatformFactory, which compares against 34. I want this code to say what it means, with named style and version values and no dead locals or casts, while behaving exactly as it does now.

TypefaceCompat resolves a typeface in a few steps. If a family name is given, it calls Typeface.create with a literal 0 for the style and compares the result against the default typeface made the same way. In the font-request path, both the blocking and non-blocking branches declare a local requestCache from FontRequestWorker.typefaceCache that nothing reads, because a later line calls FontRequestWorker.typefaceCache.get directly. The key is built as (String) request.id + "-" + style. On InterruptedException, the code builds a FontFailedNotifier with (CallbackHolder) relay.target and posts it through ((Handler) relay.handler). The static initializer picks an implementation with sdk >= 29, 28 and 26.

None of this is wrong. It only hides intent. Zero is Typeface.NORMAL, and 29, 28 and 26 are Q, P and O in Build.VERSION_CODES. Those are compile-time constants with the same values, so the comparisons and Typeface.create calls behave the same after the switch. The unused requestCache locals can simply go. The casts on relay.target and relay.handler look redundant, so I'm dropping them. That only compiles if ResultRelay already declares those fields as CallbackHolder and Handler, and the compiler will tell me if it doesn't. The (String) cast on request.id is probably harmless to drop too. With string concatenation the key text is the same either way, so "abc" with style 2 still gives "abc-2" and cached entries still match.

I'm keeping the (Typeface) casts on typefaceCache.get. The cache's get probably returns Object, so those casts are needed. I'm also not merging the two branches' key building into a helper. That would be a bigger change than a readability cleanup, and the two branches differ in what they do on a cache miss.

PlatformFactory gets the same treatment. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which needs the android.os.Build import, and the null check on SdkVersion.value stays. Tests should confirm behaviour is unchanged. The cache key format stays "id-style", the implementation picked at each SDK boundary stays the same (28 gives the API 28 impl, 29 the API 29 one), and the factory returns the legacy API only for non-null values below 34.